The binding classes in this package take their binding component as the unclear type `c1.f_2`. That makes the constructors hard to read and ties callers to that name. Each constructor should take the standard `androidx.databinding.DataBindingComponent` instead, without changing how the binding maps views or sets its dirty flags.

`RecyclerBinding5`'s constructor accepts a `c1.f_2` bindingComponent. It passes that to the superclass along with the view, and passes it to `y(bindingComponent, view, 1, null, null)`, whose first slot is cast to `RecyclerView`. The class has no variables. Its dirty flag bit 1 only records a pending rebind. The other binding classes are being moved to `DataBindingComponent` in the same way. Some of them also replace `c1.v_2.y` with `ViewDataBinding.mapBindings`. This one calls the inherited `y` without qualification, so I only swap the parameter type, add the import and leave that call alone.

For this to compile, `ListBindingBase`'s constructor and the inherited `y` both need to accept `DataBindingComponent`. I need to check that `c1.f_2` is that type or can be replaced by it throughout the hierarchy. Callers that construct `RecyclerBinding5` must also pass the new type. A test should inflate the layout with a null component and confirm that the `RecyclerView` comes from slot 0. It should also confirm that the root's `R.id.dataBinding` tag points to the binding.